The "refused storage" tests for the bargains list and the subscription matches screen each repeat the same setup by hand. That setup logs in, denies the storage permission, launches the screen and delivers a denied permission result. The duplication makes these tests noisy and lets them drift apart. The test base class should offer this scenario once, so each test only states the screen and what it expects.

Today `refusedStorageShowsTheEmptyHintWithoutTheSpinner` in BargainJobsTest spells out five steps inline. It calls `loggedIn()`, then has the Robolectric shadow application deny `WRITE_EXTERNAL_STORAGE`, then launches `BargainActivity`. Next it calls `onRequestPermissionsResult` with request code 0 and `PERMISSION_DENIED`, and only then asserts on the empty hint and the loading spinner. SubscriptionJobsTest repeats the same sequence for `MysubListActivity`. Because of that block, both test files import `Manifest`, `PackageManager` and `RuntimeEnvironment` for nothing else, and BargainJobsTest imports `shadowOf` for nothing else too.

I'll move the sequence into `AppTestCase` as a generic `launchRefusingStorage(Class<T>)` that returns the launched screen. It can't be static like `launch`, because `loggedIn()` is called from instance test methods here and is probably an instance method. It needs the `PackageManager` import in the base class. The base class probably already has `Manifest` and `shadowOf` available, but that needs a look. Both tests then shrink to one call plus their assertions, and the imports they no longer use go away.

I'm choosing a helper over a JUnit rule or a per-class setup method because only specific tests want this state. Other tests in the same classes launch with storage granted. The hard-coded request code 0 stays as it was. The assertions don't change, so the tests should still pass and the behaviour they pin down stays the same: after a refusal, the empty hint is visible and the spinner is hidden.